Four places in the event parsing code turn a rectangle argument into a scaled Rect, and each stores the raw coordinate strings in a local called XGameValue. The name says nothing about what the array holds and reads like a type or a global, so anyone reading the parsing logic has to stop and work out that it is just x, y, width and height. I want these locals named for what they are, consistently in all four spots. Parsing and scaling must stay exactly the same. This is a readability cleanup only.

In IEventMaker there are four near-identical blocks that run when IsRect is true. Two of them take a single field, event.Argv[2] or ifArray[2], and split it on commas. The other two take fields 2 to 5 of ifArray with Arrays.copyOfRange(ifArray, 2, 6), because, as the comment there says, the whole condition was already split on commas. In every case the resulting string array is read at indices 0 to 3 as x, y, width and height. Each value goes through Integer.valueOf, is multiplied by XVal.SZoom, is cast to int, and ends up in new Rect(x, y, x+width, y+height).

The problem is only the local name XGameValue. It starts with a capital letter like a class, and it uses the word "Game" and "Value", neither of which describes four rectangle components. Beside identifiers such as XVal it reads like a project type or a shared field, which it is not. I would still check whether something called XGameValue exists elsewhere in the project, because if it does, this local shadows it and makes the code even harder to follow. Either way, rectArgs says what the array is: the arguments that define the rectangle.

The repetition suggests a bigger refactor. Pulling the four blocks into one helper that takes a string array and returns a scaled Rect would remove the duplication. I am not doing that here. The two input shapes differ, a split string in some places and a copied slice in others, and the surrounding else branches also set picId. A helper would touch more logic than a naming cleanup should, and it is worth doing as its own change with its own review. Keeping this to a rename means the behaviour plainly cannot move.

There are no behavioural edge cases, because every expression keeps the same inputs, indices, casts and zoom factor. Inputs with fewer than four parts still fail the same way, with an ArrayIndexOutOfBoundsException on the split path. On the copyOfRange path, a short ifArray gets padded with nulls, so Integer.valueOf on a missing part throws a NumberFormatException instead. Non-numeric parts still throw NumberFormatException as well. I am not changing any of that here. The one thing to watch is that every reference inside each block is renamed, so that no stray XGameValue is left that would either fail to compile or bind to some other symbol.

Nothing outside these four blocks needs to change. The variable is local to each if-branch and is not passed anywhere, so there are no callers or signatures to update. The comments about fields 2 to 5 stay as they are, since they are still accurate.

A test should pin down the existing behaviour rather than the name. For one rect condition taken from a split Argv field and one taken from a comma-split condition line, it should check that the Rect is built as x, y, x plus width and y plus height, with each value scaled by XVal.SZoom and truncated to int. It should also check that the non-rect branch still parses picId from field 2. If these tests exist, or are added before the rename, they should pass unchanged afterwards. A clean compile confirms no reference was missed.